In PlayerCard, several local variables have names that hide what they hold. The display's vertical extent lives in a variable called paramFlag, which suggests a flag rather than a pixel height. The player's screen coordinates are m and n. The lookup key built in showDetails is d. Anyone reading the label placement, the hover proximity check or the details lookup has to trace each value back to understand it. These locals should have names that say what they are. Behaviour must not change at all.

In the draw method, a short named paramFlag starts at 0. It takes this.display.extent when a display is present. It is then used to place labels at screenY minus that value minus Config.gap, and to offset statusIcon by half of it. Nothing about it is a flag; it is the display's extent. So I'm renaming it to extent, matching the field it copies. A bare extent local doesn't clash with this.display.extent, because that one is always reached through display.

Further down, m and n hold GameWorld.player.getScreenX() and getScreenY(). They feed the within-70 proximity test that starts the hover timer. Calling them playerX and playerY makes clear which coordinates are compared against screenX and screenY. In showDetails, d is getIntAttr(3) times 1000 plus 11, used only as the key into display.indexMap. I'll call it key. That name doesn't conflict with anything in the lines I'm touching, but I still need to check the rest of showDetails for an existing key.

I'm only renaming locals, so no signatures, fields or callers are affected. I considered also pulling out named constants for the 70, 30 and 20 offsets. I'm leaving that out to keep this change a pure rename. A check only needs to confirm that label and icon positions, the hover trigger distance, and the details lookup give the same results as before. Compiling cleanly and getting identical rendering for a card with and without a display covers it.